Several handlers build their mapped single through a project-local `operators.MappedSingle` wrapper that takes an extra trailing mode argument of 1. RxJava 3's own map operator already covers this. The aim is to drop the in-house wrapper at these call sites and use the RxJava map single directly, so each site depends on one well-known implementation. Behaviour must stay the same: the same source single, mapped through the same function, produces the same result.

In `VeltaRexStepHandler`, mode 0 takes a `File`. It calls `markSummaryPrintedAndFetch()` on the view model and wraps the result in a `MappedSingle`, passing a `CallbackAdapter` around a `FileIdentityFunction` that holds the file, so the next step gets a File back. Mode 3 does the same for a path string, using a `PreferenceLambda`. Both calls pass a trailing `1`. The meaning of that argument in `MappedSingle` is unclear, and I need to check it. If it only selects plain map behaviour, `io.reactivex.rxjava3.internal.operators.single.SingleMap` is a drop-in replacement taking just the source and the mapper.

I am switching to `SingleMap` instead of keeping the wrapper because `ItemReceiveBranchHandler` and `SearchResultMapper` make the same switch. Once no call site uses `MappedSingle`, it can probably be deleted. Before removing it I need to search the project for other users. `SingleMap` lives in an internal RxJava package, which is a known trade-off. The public `Single.map` would be the alternative, but that would mean restructuring these sites.

The mapper types (`CallbackAdapter`, `ItemReceiveDispatcher`) must satisfy RxJava's `Function` interface as `SingleMap` expects. That needs confirming, because the constructor signatures may differ from what `MappedSingle` accepted. For errors, `SingleMap` passes source errors through and reports mapper exceptions and null returns as errors. A test should pin down that modes 0 and 3 emit the original file or string after the fetch succeeds, and that a failing fetch propagates its error unchanged.